When the service refuses to delete a campaign, the action sheet switches its title to the generic error but keeps saying "Deleting Spring sale" underneath, so the user cannot tell why it failed. The sheet should show the service's own message instead.

Today the failure path on the action sheet only swaps the title to common_error_message. The description keeps the progress text that named the campaign, and the reason the service sent back is dropped. In the campaign detail's failed-delete test, the response presumably carries "down" as its status message. After the fix, that text should land in the sheet's desc view under the error title. The swipe-action path needs the same behaviour: the service's message in the description, the generic error in the title, and Retry still sending the delete again.

The planner case is a separate branch and I should not disturb it. There, the description explains why the delete is blocked, and the title names the planner association. I still need to check what the sheet shows when the service returns no message at all. The detail test should pin the error title and the exact service message in desc, replacing the old assertion on the campaign name.